The WeChat share handlers in the exam-prep activities call setShareType with a bare 4. Nobody reading it can tell what kind of share that is, and it can silently drift from what ShareSDK means by that value. Each share should name its webpage share type explicitly.

In KaoyanYearBase, the two share branches each build a Platform.ShareParams and pass setShareType a literal 4. They then attach an icon Bitmap from BitmapFactory.decodeResource, set the text, and set a title or image URL. Both are commented "分享带图片时的参数", yet the literal says nothing about which share mode it is. The same hard-coded 4 appears in the sibling KaoyanBase, KaoyanFavWrongBase and KaoyanYearBase variants across the other apps.

I'll replace the literal with the SDK's own named constant for a webpage share, Platform.SHARE_WEBPAGE. I'm not defining a local constant, because the SDK already owns the meaning. This should leave behaviour unchanged only if Platform.SHARE_WEBPAGE really equals 4 in the ShareSDK version we bundle, so I need to check that value first. Platform also has to be resolvable in each file; some files use ShareParams or the fully qualified cn.sharesdk name, so their imports need checking. A test that captures ShareParams and asserts the share type equals Platform.SHARE_WEBPAGE would pin this down.